The package list and package detail screens pull their shared composable lambdas from singleton objects with generic names such as lambda1, lambda2 and lambda3. From the call sites you cannot tell which label or icon is meant. Rename them so each name says what it renders, and keep behaviour the same.

Right now SearchField passes ComposableSingletonsPackageListScreenKt.lambda1 as the label and lambda2 as the clear icon inside IconButton. ReadyBody passes lambda3 to the "Clear filters" TextButton. To learn what any of these shows, you have to open the object. The object's KDoc only says "used by Compose internals", which hides the fact that these are plain shared instances we depend on so Compose can skip them on recomposition. I keep the single shared object and its stable instances, because that is the reason they exist. I rename the object to PackageListScreenLambdas, rename the members to searchFieldLabel, clearSearchIcon and clearFiltersButtonLabel, and rewrite the KDoc.

The same renaming happens in the detail screen's object: disableButtonLabel, aiOpinionButtonLabel and backIcon. Its call sites have to change too. Any other references to the old names still need to be found. The types stay as they are, including RowScope for the button labels. A UI test should still find the "Search name or package id" label and the "Clear filters" text, and should check that the clear icon appears only when the text is non-empty.